The audio player activity ignores what the audio cache reports. If a track's cached file fails to delete, for example because a folder now sits at that path, the user gets no feedback and the track's status never changes. After a restart, the grid shows tracks with their stale status until something else triggers a redraw. Users should see the cache's error message when an operation fails. The track grid should refresh once the cache file has loaded, so a fresh process shows "DOWNLOADED" for tracks that are already cached.

Today the activity registers one local receiver, playlistReceiver, for playlist broadcasts. It redraws the adapter and points the cache at the playlist's cache file. It also starts and binds AudioCacheService and attaches a status listener to the bound service. Nothing listens to broadcasts from the cache itself. When the cache file finishes loading, no track status changes, so the status listener probably never fires and the grid keeps whatever it drew first. An error from the cache, such as a failed delete, has nowhere to surface.

I'll add a second receiver, cacheReceiver, registered with LocalBroadcastManager for two actions under a new prefix, "com.obbevik.daddyyankee.AudioCache.broadcast.". The actions are LOADED and ERROR, and the filter adds CATEGORY_DEFAULT the same way the playlist filter is built. The other route would be to push load and error events through the existing status listener. That would couple load and error reporting to the bind lifecycle, though, and broadcasts already are the pattern for the playlist manager. The receiver redraws on LOADED. For any other action it reads the string extra "com.obbevik.daddyyankee.extra.ERROR_MESSAGE" and shows it as a long Toast if present. A null message is dropped quietly rather than showing an empty toast. I still need to check that the cache service really sends these action names and that extra key. I'm inferring that contract rather than seeing it here, so it has to match exactly.

Registration goes right after the playlist load is started and before the cache service is started. That way a LOADED broadcast sent soon after START isn't missed. onDestroy must also unregister cacheReceiver next to playlistReceiver, or the finished activity would leak and keep receiving broadcasts.

The test should pin down both behaviours. First, it deletes the cached file for a downloaded track and puts a folder holding a file at that path, so the delete fails. It then selects Delete from the context menu and asserts that the latest toast reads "Unable to delete " followed by the file path. Second, it finishes the host and starts a fresh ServiceHost and activity. It then waits until the cells read "Morning\nDOWNLOADED". That shows the redraw on LOADED picks up the cached status in a new process.